The widget configuration screen looks up the "WidgetPrefs" preferences twice: once when it loads the saved notification settings, and again inside the "next" button handler when it saves them. This is a small cleanup. Load and save should share a single preferences reference, so the name is used in only one place and the two steps can't drift apart. Behaviour stays the same.

Right now the setup code in WidgetConfig stores getSharedPreferences("WidgetPrefs", MODE_PRIVATE) in a local variable, prefs. It uses prefs to fill chkNotificacion and timeNotificacion. The onClick of btnSiguiente, an anonymous View.OnClickListener, then calls getSharedPreferences with the same name and mode a second time just to get an editor. The two calls should return the same preferences, but having the string literal in two places means a later rename could change one and miss the other. That would make the screen read from one store and write to another.

I can't pull the name into a field or constant without touching more than this spot. The simplest fix is to mark the existing local prefs as final so the anonymous listener can capture it, then call prefs.edit() inside onClick. The keys written (isActNotificacion_, isNotificado_, horNotificacion_, all suffixed with widgetId) and how they are formatted stay exactly the same. A test should confirm that after pressing the button, the values read back on the next open match what was chosen.